When the forgot-password request fails, the user gets stuck or the app crashes. A network or HTTP error leaves the progress spinner on screen with no message. A reply that is not JSON crashes the app. Both cases should instead close the spinner and tell the user the request failed, so they can try again. The change-password, sign-up and sign-in screens need the same fix.

In the forgot-password screen, the success listener calls pd.hide() on a ProgressDialog that is created fresh for each click. The dialog is never dismissed, so hidden dialogs build up. When the body is not JSON, the JSONException is caught and jsonObj_ stays null. The code then goes on to the status read, where getInt on the null object throws a NullPointerException, and that exception escapes the catch. The error listener only logs, so the spinner stays on screen until the user cancels it. I'll switch to pd.dismiss() in the success listener and in the error listener. After the first parse block I'll add a null check on jsonObj_ that shows a request_failed toast and returns. Checking for null once is simpler than wrapping every later read in a NullPointerException catch. The toast uses a string resource, which probably has to be added.

The change-password, sign-up (register and verify) and sign-in listeners have the same pattern, so I'll apply the same fix there. Sign-in also gets an isAdded() guard after the dismiss, plus commitAllowingStateLoss for late transactions. Tests should check three things: a non-JSON body shows the toast and does not crash, a Volley error dismisses the dialog and shows the toast, and a valid reply behaves as it does today.